After taking a photo through EasyPhotos, the camera result screen reads the image from the returned URI. It never closes the stream it opens. If reading fails for any reason other than a missing file, that error is not handled. When the photo cannot be loaded, the user gets no feedback and is left on an empty screen. The screen should release what it opens, tell the user when the photo cannot be read, and then close, just as a cancel does.

In onActivityResult, the success branch calls BitmapFactory.decodeStream(cr.openInputStream(uri)) inline, so the stream is never closed. The only catch is for FileNotFoundException, and it just prints the stack trace. A later failure when closing the stream is an IOException, not a FileNotFoundException. The activity then stays open with nothing in mPhotoView and no explanation. The cancel branch already handles "nothing to show" in its own way, and a read failure is the same case from the user's point of view.

I'll open the stream in a try-with-resources so it is always closed, and widen the catch to IOException. That covers the open failure and any close failure. In the catch I'll keep printStackTrace, show a short Toast with "图片读取失败", and call finish(), in line with the cancel behaviour. I also need imports for Toast, IOException and InputStream. The FileNotFoundException import is probably no longer used here and is worth a look. UseCameraActivity has the same code, so it gets the same fix, plus the missing imageView lookup in onCreate. It only toasts and stays open. A test should check that a photo EasyPhotos returns is decoded and displayed, and that the activity is not finishing after a successful shot. The read-failure path is harder to drive under Robolectric, but ideally a test would confirm the toast and finish.